The reminder dialog's day and time rows give no cue before the user picks anything. Empty, they read as blank lines, with nothing saying what to tap. They should carry placeholder text, "Pick a day in the calendar" and "Pick a time". The dialog's appearance should also be captured and checked in tests, like other screens, so layout regressions show up.

The reminder test opens the bell dialog for "The Glass Orchard". It then checks that the Release, DVD and Last shortcut buttons are gone and that past days are refused. Nothing looks at how the dialog renders, and nothing checks what the empty dateTitle and timeTitle rows show. I want those rows to carry hints, probably set in the dialog's layout file. The test then pins the exact hint strings, "Pick a day in the calendar" and "Pick a time", read through TextView.hint. I assert on hint rather than text so the hints don't clash with the chosen values later in the test.

To see the dialog, I mark the test @GraphicsMode(NATIVE) so Robolectric draws for real. I use the snap helper, as the other screen tests get, and name the image "reminder". The calendar is tall, so before snapping I scroll its grandparent container by 1000 to bring the rows below it into view. That parent chain is an assumption about the layout and is worth checking. The existing assertions stay after the snapshot unchanged.